The DI factory that builds GetBrushItem hands it a project-specific IoContext singleton. It should receive the standard kotlinx.coroutines IO dispatcher, like the other use-case and repository providers, so that all code uses one IO dispatcher type across the app.

In case 0 of TypedProvider's get, the code reads DispatcherHolder.INSTANCE into an unused local and takes IoContext.INSTANCE as the coroutine dispatcher. It then runs ProvisionChecks.checkProvidesNotNull on it, casts provider.get() to BrushRepository, and constructs GetBrushItem with both. The same pattern is being moved to Dispatchers.IO in the sibling factories (ViewModelFactory5, DependencyProvider, ModelProvider, ProviderFactory4, AppProvider). This one has to follow, or GetBrushItem ends up on a different dispatcher type from everything else.

The smallest step is to type the local as CoroutineDispatcher and get it from Dispatchers.getIO(), importing both from kotlinx.coroutines. I keep the null check and the order of calls. I leave the unused DispatcherHolder read alone for now. GetBrushItem's constructor parameter probably needs to accept CoroutineDispatcher, and I still need to check that. A test should confirm that kind 0 yields a GetBrushItem wired with Dispatchers.IO and a fresh repository from provider.get().